The interstitial dismissal listener extends an unclear internal class `u5.k_2` and overrides opaque one-letter methods (`a` through `e`). That makes it hard to tell which ad event each method handles. It should be built on the public Google Mobile Ads full-screen callback, with the standard event names, so the code can be read and maintained.

Today AdLoadListener extends `u5.k_2` and overrides `a`, `b`, `c(u5.a_2)`, `d` and `e`. Only `b` and `c` do anything. `b` starts a new interstitial load through `owner.loadInterstitial` with the admob and facebook native ids, then resets `AdManager.showCount` and notifies the callback. `c` only resets the counter and notifies, with no reload. Going by those bodies, `b` is the dismissal and `c` is the failure to show. AppOpenCallback relies on the same base and has the same mapping (`b` dismissed, `c` failed, `e` showed), which supports reading `e` as "showed" here. By elimination `a` and `d` are clicked and impression.

I'll switch the base class to `FullScreenContentCallback` and rename each override to its SDK name, taking `AdError` in the failure method. The bodies stay exactly as they are, including the order in the dismiss path (load first, then reset and notify) and the lack of a reload on failure. AppOpenCallback and AdManager move to the same SDK types alongside. Any test should check that dismissal triggers `loadInterstitial` and a callback, while a show failure triggers only the callback.